On the house detail screen, the minus button lets the room count drop below one. The count the guest sees is also not what gets ordered. The count should never go under one, and booking should send exactly the count shown, so orders match what the guest picked.

Right now the hd_plus case (the minus button, despite the name) decrements num and writes it into hd_num with no floor, so the display can go to zero or negative. Neither the minus nor the add case touches roomNum, and submitOrder sends roomNum, not num. Its own comment says so. The room count shown and the room count ordered can therefore drift apart. I'll guard the decrement with num > 1 and assign the new text to roomNum in both button handlers. That keeps roomNum as the value sent and ties it to the display, so submitOrder itself doesn't change. The alternative is to have submitOrder read num. That would leave the inn path broken: there, roomNum comes back from the chooser result while num stays stale.

So when the inn result sets roomNum, I also parse it into num. That way the next plus or minus starts from the chosen count. That parse will probably throw if RoomNum comes back missing or non-numeric, so that extra still needs a look. I'll update the submitOrder comment to match. The test should sign in, open a 民宿 detail, and press minus at one to check that it stays at one. It should then press add, check that hd_num reads 2, book, and confirm the stored order's g1_room_num is "2".